The training ("Wissen festigen") screens no longer compile against the shared UI helpers. Calls to the text helpers ask for bold text with a keyword the helpers don't accept. The answer circle and the training function tile are built with argument names that don't match their constructors. The question heading sets an accessibility property under the wrong Kotlin name. Nearby files have similar mismatches, so the module cannot be built or shipped. The training screens should compile again and look and behave exactly as intended: bold titles, answer circles, the heading role on API 28+, and the tile that opens training.

The training file builds all its screens from shared helpers: `text`, `proseText`, `ChoiceCircle` and `FunctionTile`. Throughout, it asks for bold text with `weight = true`. It builds the answer circle with `chosen` and `color`, and the function tile with `resource`, `description`, `semanticDescription` and `onTap`. None of these names seems to match what the helpers accept now. Other call sites point the same way. `pageTitle` passes `true` as the fourth positional argument to `text`, right after the colour, and the new media view does the same. So the flag is almost certainly named `bold`, and `weight` is a stale name. I'll confirm each name against the helper declarations before renaming anything.

The heading flag is a separate mistake. Inside `apply` on the question view, the code assigns `accessibilityHeading = true`. The Android getter is `isAccessibilityHeading()`, so Kotlin exposes the property as `isAccessibilityHeading`, and the bare name doesn't resolve. The shared `pageTitle` helper has the same slip and needs the same fix. I'll keep the `Build.VERSION.SDK_INT >= P` guard unchanged. The comments already explain that older devices get no heading role, and that stays true.

I see two ways to fix this. I could change the helpers back to the old names, or I could change the callers. The helpers are shared with the gallery, the media view and the sheets, and those already use positional bold flags and the current names. Renaming the helpers would spread churn and risk breaking code that already compiles. So I'll fix the callers: `bold = true` everywhere, and `selected`/`tint` for `ChoiceCircle`. For `FunctionTile` I'll use `symbol`, `badge`, `label` and `action`. The mapping has to keep the meaning. `resource` becomes the drawable `symbol`. The empty `description` becomes an empty `badge`, which probably means no badge is shown; I'll check how `FunctionTile` treats an empty badge. The long spoken text, "Wissen festigen. Schwächen, Wiederholungen und Übungsprüfung. Öffnen", moves to `label`, and the navigation to the "training" route moves to `action`. Getting `badge` and `label` backwards would put the accessibility sentence on screen, so I'll check that pairing carefully.

The rest of the build has to be fixed at the same time, or the module still won't compile. Several calls in other files pass the activity explicitly to extension functions. `pageTitle(this@pathHeader, …)`, `glassButton(this@chapterHero, …)`, `learningTools(this)` and `pdfPages(this@learningPdfPreview, it)` all need to drop that argument. `isDynamic()` is probably now a property rather than a function. `transparentNavigation()` needs the window passed in. `appSheet`'s builder becomes a receiver lambda on `LinearLayout`, so I need to look at its callers to see whether they need adjusting. The training file also defines `learningTools` and calls `showSheet`, so I need to check that those signatures line up with their uses.

Edge cases are few, because nothing changes at runtime. I only need to preserve every value exactly. The answer circle's `tint` must still switch between accent and muted depending on `original`. The feedback label must keep its green-or-danger colour. The explanation title must keep its correct-answer colour and padding. I'll make sure each rename moves only the keyword and leaves the argument's value alone.

The main check is that the project compiles. Beyond that, a UI test should confirm a few things. The `training_question` view reports itself as an accessibility heading on API 28+. `training_small_title` and `training_counter` render in bold. The training tile's content description is the long German sentence, and tapping it opens the training route. An answer circle should show as selected only for the originally chosen answer.